Both branches of the item-check dialog listener read AuthorizationDialog.DEFAULT_FLAG into a local that is never used. This dead read clutters the click handler and suggests the flag matters when it does not. Clean it up without changing what checking or unchecking an item does.

In ItemCheckDialogListener, the mode 0 branch and the default branch each start by assigning AuthorizationDialog.DEFAULT_FLAG to a local named defaultFlag. Nothing after that uses it. The rest of each branch checks that the host dialog is non-null, sets check to true (mode 0) or false (default) on the AlistamientoItem at itemPosition, and then goes on to the adapter. So the local is pure noise. The only side effect reading the static could have is triggering class initialization of AuthorizationDialog, and by the time the dialog instance exists that has already happened.

I'll delete both locals and leave everything else in the switch alone. AttachImageClickListener has the same pattern with AttachmentPickerDialog.DEFAULT_FLAG, so I'll clean it the same way. After that, DEFAULT_FLAG itself may have no readers left. That still needs a search before deciding whether to drop it. A test should pin down that confirming marks the item checked, that cancelling unmarks it, and that the adapter still refreshes in both cases.